The media notice detail page has three problems. Notice text containing a percent sign, such as "50%" or "%20", can show up garbled in the web view, or the page may not initialise at all. When a notice is loaded that has no images, images from a notice loaded earlier can still be indexed and opened in the image viewer. Tapping cancel on an activity sign-up from the web page does not reliably show the confirmation warning, and can crash. All notice types should render their text exactly, show only their own images, and show the cancel warning every time.

The page hands the notice to the web view by building a javascript: URL with JsonUtil.toJson(notice) embedded in it. Each noticeType, from 1 to 6, does this through initNotice, initVote, initInverst, initActive or initSale. The web view treats a javascript: URL as a URL, so percent sequences are decoded before the script runs. A literal "%" followed by two hex digits becomes some other character, and a stray "%" can make the script fail to parse. Either way the notice never initialises or its text is wrong.

In JSON, a "%" can only appear inside a string literal. So I can replace every "%" in the serialized JSON with the escape \u0025. URL decoding leaves that escape alone, and the JavaScript parser turns it back into "%". This keeps the payload intact without adding a second encode and decode step on the page side. The replacement has to go on all six branches. Case 5 stores the result in Json before using it, so the escaping goes on that assignment. An alternative is evaluateJavascript, which avoids URL decoding entirely, but it needs a newer API level. That would be a broader change than this one.

The image lists have a separate problem. imageList and clickImages are cleared only inside the branch where notice.getLImages() is non-null and non-empty. If a notice has no images, whatever an earlier load put in those lists stays there. imgLoad, getimgbyid and the viewer could then use stale entries. Clearing both lists before the check means a notice with no images leaves them empty. The existing comment says sale-item images are appended afterwards, and that ordering does not change.

cancelActive is a @JavascriptInterface method. The web view calls these on its own bridge thread, not the main thread. The method builds and shows an AppBaseDialog directly, and creating or showing a dialog off the UI thread is not reliable. I'll wrap the dialog's construction and show() in runOnUiThread. The button callbacks inside the dialog then also run from a UI-thread context. The other bridge methods in this class probably need the same check if they touch views, but I'll confirm that separately.

Tests should cover three things. First, a notice whose title or body contains "100%", "%20" and a lone "%" renders those characters literally for every noticeType. Second, loading a notice with images and then one with null or empty getLImages() leaves imageList and clickImages empty. Third, calling cancelActive from the page shows the warning dialog without an exception, and its confirm path still runs.